The game tests repeat the same four lines every time they swap two pieces: look up the screen position of each piece, then tap the first and then the second. The rules tests do this three times, and the run tests do it again. The copies make tests longer, hide what each test is about, and invite small mistakes when one copy is edited and the others are not. Swapping two pieces by tapping should be one short, shared step that every game test can use, with unchanged behaviour.

Right now each swap in the rules tests is done by hand. The test calls GameDriver.at for the first piece index and for the second, gets an int[] of screen coordinates for each, and then calls game.tap with the first pair and then the second. This happens in the test that takes a swap from game.possibleSwap, in the swap-back test that uses the left and right pieces in row 0, and in the lock-and-ice test that swaps the pieces at GameDriver.pieceAt(2, 2) and (3, 2). The run tests repeat the same pattern.

I will put a single helper, tapBoth(first, second), in GameTestBase, because every test class already extends it and already gets game from it. Inside, the helper resolves both coordinates before the first tap, just as the copies do, so timing does not change. For the lock-and-ice swap, both pieceAt calls still run as arguments before any tap happens. I am keeping this to tap-tap swaps only. The drag swap in the run tests uses down and move and needs the coordinates itself, so it keeps its own GameDriver.at calls. In the swap-back test I keep the int[] a from GameDriver.at(left), since later code in that test may still read it. That needs a look before I drop it.

No new test is needed, because this is a refactor of test code. The proof is that the existing tests behave as before: the possible-swap test still clears and refills the board, the swap-back test still reaches REGAME_A_AGAINSWAPCTRL with the piece left back at (0, 2), and the lock-and-ice test still reaches the expected score and the lock turns into ice. A wrong order of the two taps would show up as a different swap, so those same assertions cover that too.